Java classes across the app still get their loggers through LoggerKt2.getLoggerForClass, while the logging helper should be reached as LoggerKt. The mismatch spreads two names for one utility across the codebase. Every class should use the single, consistent LoggerKt entry point for obtaining its TagLogger.

ControlDialogView imports com.telvivel.homeconnect.app.services.logging.LoggerKt2 and builds its static TagLogger LOG with LoggerKt2.getLoggerForClass(ControlDialogView.class). Other classes follow the same pattern: ComplexColorPicker, BaseControlDialogModel, TabbedControlDialogModel, SetupWifiReceiver, the notification action handlers, HttpResponse, ColorPickerBar and RecipeIngredientListMapper. The "2" suffix is unclear. It makes the Java callers point at a different name than the logging helper should expose, so I want every caller on LoggerKt.

The fix is mechanical. In each file I swap the import and the qualifier on the LOG initializer. The argument and the TagLogger type stay the same. I could add a forwarding alias instead, but that would keep both names alive. Renaming at the call sites is cleaner. LoggerKt still needs a look to confirm it exposes a static getLoggerForClass(Class) returning TagLogger, probably through the Kotlin file-facade or a @JvmName annotation. After the edit, no LoggerKt2 references should remain anywhere in the project. A clean compile is the main check. A small test could assert that getLoggerForClass returns a logger tagged for the given class.